The invite-code fragment reads its expiry time, family code, invitation code and invite message from the fragment's arguments bundle by reaching into an opaque field, `f`, on `Fragment`. It is unclear that this field is the arguments bundle, so the code is fragile and hard to read. These four values should be read through the public fragment arguments accessor. What callers get back, including the null checks, should stay the same.

Today each branch of the `invoke` switch in `InviteCodeFragmentArgs` casts the captured object to `Fragment` and reads the field `f` as a `BaseBundle`. It then pulls one string key: "key_extra_expired_at_at_fragment", "key_extra_family_code", "key_extra_invitation_code_at_fragment" or "key_extra_invite_message_at_fragment". Each result goes through `Intrinsics.checkNotNull`. Relying on a field with an unclear name ties this code to `Fragment` internals. `getArguments()` is the documented way to reach the same bundle. I'm swapping only the source of the bundle in each of the four branches. The null-tolerant read and the `checkNotNull` stay as they are, so a missing bundle or missing key still fails the same way.

The same pattern appears elsewhere. `PregnancyTopArgReader` gets the same swap for its boolean and serializable reads, and other readers probably need a look too. A test should build a fragment with a bundle holding each key and check that the matching variant returns that string. It should also check that a fragment with no arguments, or a missing key, still throws from `checkNotNull`.